The binding classes set view visibility with bare integers like 0 and 8 instead of the named Android visibility constants. Readers have to know that 0 means visible and 8 means gone, and some classes even carry comments explaining this. The search list item binding should say what it means by using the named visible/gone values, with no change in behaviour, matching the rest of the bindings.

In SfSearchListItemBindingImpl, three ternaries produce visibility ints from literals. signImageVisibility is 8 when viewModelSignInt0 is true and 0 otherwise. viewModelIsFirstItemJavaLangObjectNull1 and viewModelIsShowPointJavaLangObjectNull2 are 0 when their flags are true and 8 otherwise. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability: the intent sits in the "read ... ? 0 : 8" comments and not in the code. I replace each literal with View.VISIBLE or View.GONE and keep the condition and branch order exactly as they are. That way the sign image stays hidden when sign equals 0, and the first-item and point views stay shown when their flags are true. I leave the long generated-style variable names and the dirtyFlags masks alone, because renaming them widens the change for no gain.

This file needs View imported. It probably already is for the setVisibility calls, but I need to check. The same substitution is being applied across the sibling bindings, so the comments there that explain "0 is VISIBLE, 8 is GONE" become redundant. A test should confirm that each view's visibility is unchanged for both states of each flag, including the sign values 0, 1 and other.